The line display service for the DMD100 family sets its capability properties (CapBlink, CapCursorType, CapReadBack, CapReverse, CapCharacterSet) with bare integers such as 1, 0, 2 and 10. A reader cannot tell what the numbers mean without the UnifiedPOS tables open, and a wrong value would be easy to miss in review. The same problem is repeated across several service classes and package versions. The wanted outcome is for these settings to read as the named standard line display constants. The values the device reports must not change.

At present `initializePropertyValue` calls `super.initializePropertyValue()` first and then overrides the defaults with fixed model values. Most of these are booleans or plain sizes like 20 columns, 2 rows and a 7×5 glyph, and those read clearly. The enumerated capabilities do not. CapBlink is 1, CapCursorType is 0, CapReadBack is 1, CapReverse is 2 and CapCharacterSet is 10, and none of them is named.

The JavaPOS `jpos.LineDisplayConst` interface already defines names for these codes, so I'll import it and use them. CapBlink becomes DISP_CB_BLINKALL, CapCursorType becomes DISP_CCT_NONE, CapReadBack becomes DISP_CRB_SINGLE, CapReverse becomes DISP_CR_REVERSEEACH and CapCharacterSet becomes DISP_CCS_KANA. The risk is a mismatched name. Each constant must equal the literal it replaces, or the reported capabilities change without any sign. I'll check each one against the spec values before swapping.

Some siblings use an in-house `UPOSLineDisplayConst` instead. For this file I'll reference `LineDisplayConst` directly, like the other v1_14_0001 and T1 classes, and keep the same constant names. A local constants class would just repeat the standard. I'm leaving ScreenMode at 0, BlinkRate 1600, and the row, column and glyph sizes as they are. Those are plain numbers, not enumerations from the constant table.

The same edit is needed in the T1 CommonDMD100Service and in both DMD30Service classes. In DMD30 the character set is 998, which should become DISP_CCS_ASCII rather than KANA, so I must not copy the DMD100 line there blindly. Any other display services with the same literals probably need the same treatment and still need a look.

A test should create each service, run `initializePropertyValue`, and assert that the five capability getters return exactly the old integers. That means 1, 0, 1, 2, and 10 for DMD100 or 998 for DMD30. This pins the constant mapping, so a wrong substitution fails immediately.